The live class list loads all classes at once, or stops after the first page, so anyone with many classes cannot reach the rest. The list should show the first ten and then fetch more on its own as the user nears the end.

Today the live class screen fills R.id.live_class_list from a single backend request. The test already opens a class from that list and checks that YoutubePlayer2Activity starts with the right videoId. Pagination is probably not wired up, so users never get past the first batch. I want a page size of ten, and a scroll listener on the RecyclerView that asks for the next page once the last visible item is within three of the end. Using a listener keeps all of this in one place, and it avoids a separate "load more" button. Edge cases: skip the fetch when a request is already running or when the last page has come back, so that one scroll does not fire duplicate requests.

The backend stub probably also needs a next-page call with a cursor or offset, plus twelve classes in the fixture. The test should check that the adapter holds exactly 10 items at first. Then it scrolls to position 7, which is three before the end, settles the backend, and expects 12 items. That confirms both the threshold and the append.